Two photo helpers in the driver app break on real devices. When a photo is taken, the preview drawable returned for it cannot be drawn, because a device canvas refuses the bitmap behind it. When an image is picked from the gallery and its media row has no file path, or there is no row at all, turning the URI into a file fails instead of reporting that there is no file. The preview should keep a bitmap that can be drawn. A gallery pick without a path should give no file, so callers can handle it. Tests should pin down both.

CameraUtils.getDrawable scales the JPG stored under the photo name and compresses a copy into the SRCXPHOTOS folder. It then recycles the bitmap and wraps that same bitmap in a BitmapDrawable. Whoever draws the drawable gets a recycled bitmap, and a device canvas rejects that. The caller needs the bitmap to stay alive, so the fix is to stop recycling it and to say so in the comment. Making a copy for the drawable and recycling the original would also work, but it costs memory for no benefit. In the same file, when the compress step fails, the code should raise an IOException so the existing failure path runs, drops the partial file and returns false, and does not report success.

DeviceUtils.uri2File calls moveToFirst without checking its result, reads the DATA column and passes the value straight into new File. If there is no row, or the path is null, that throws. I'll make it use the path only when moveToFirst succeeds and the value is not null, and otherwise leave photoFile null. The cursor closes in a finally block, so it is released on every path and the separate close afterwards goes away. The branch with no cursor, which falls back to uri.getPath(), stays as it is. Callers of uri2File probably need a look to make sure they handle null.

The test writes a small JPEG to getPathJPG("preview"), calls getDrawable and checks that the drawable's bitmap is not recycled. It then registers a Gallery content provider under MediaStore.AUTHORITY with its path set to null, builds a plain Activity and checks that uri2File returns null for a media content URI.